The promo deep-link test only checks that the dashboard appears and no error shows when a promo pop-up opens at app start. It never checks that the pop-up looks right. A dialog could render with its title, message or OK button overlapping, off its panel or unreadable, and the test would still pass. The test should verify how the pop-up is drawn.

At start the test asserts that the dashboard tiles are shown and that no error is displayed. It then screenshots the latest dialog's window into target/promo-at-start.png and taps dialogs away. Nothing looks at the pixels. A layout regression in the promo dialog, such as clipped text, a button off the panel or text with no contrast against its background, would go unnoticed.

Before tapping the dialog away, I want to capture the whole screen as a bitmap. I will use the existing TestApp helpers, assertDialogShows and assertReadable, and point them at the views I look up with shownView. assertDialogShows gets txt_main, txt_main_sub and btn1 and writes a crop to target/promo-at-start-popup.png. Each of those three views is then checked for readability against the same drawn bitmap, so every readability check reads one consistent frame. I should confirm that these helpers take exactly these arguments and return what I expect. The check has to run before tapDialogsAway, because after that the dialog is gone.